The adaption-buttons screen fragment is harder to read than it should be because several local variables have misleading names. In the worker thread, an integer local shares its name with the button view the fragment updates, so `currentButton` means two different things in one class. Another local called `stringID` actually holds a drawable resource id, and the Intent that opens the next screen is called `min`. There is also a leftover local that is assigned but never read. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now the worker thread declares an int `currentButton`, sets it to 5 for categories 2 and 3 and leaves it at 0 otherwise, then passes it to `sender.Send`. The fragment also calls `currentButton.setBackgroundResource(...)` in the next-button code, so elsewhere `currentButton` is a view. The int is a local inside the thread's run body, so it shadows that view. Anyone reading `currentButton` has to check the scope to know which one is meant. I am renaming the int to `buttonIndex`, because it is the index handed to the sender.

In the category-3 branch there is `int currentButton = currentButtonIndex;`. Nothing reads it. The branch only takes the arc from `sender.getArc()`, calls `Change_air_quantity()` and puts it back with `sender.setArc(arc)`. This local shadows the view as well and does nothing, so I am deleting it and leaving the arc calls as they are. In the next-button code, `stringID` holds the result of `getIdentifier(..., "drawable", ...)`, which is a drawable id and not a string id, so `drawableId` is the honest name. In the save-solution path, the Intent `min` has a name with no clear meaning, and `intent` is the obvious choice.

I considered renaming the view field instead. That would touch every use of it across the class, and probably any binding or setup code too, while the confusion comes only from the locals. Renaming the locals keeps the change small. None of these names leaves its method, so nothing outside the class needs to change.

Behaviour has to stay exactly the same, and a check should pin that down. Categories 2 and 3 still send index 5 and every other category sends 0. The category-3 branch still changes the air quantity and stores the arc back. The next button still gets its background from `"btn_adaptor_"` plus the trimmed name, and that lookup may return 0 when no drawable exists. The started activity still gets a bundle with the "solution" extra before `activity.finish()`. Compiling is the main check that no shadowed reference now resolves to the wrong variable.